The guide helper for the record page no longer compiles. It still calls the old names on OnionOrange and OnionSharedPreference for reading the guide list and for storing and loading the show counts. It should work with the current APIs so guides and their show counts keep working.

OnionGuideHelper reads every guide item through OnionOrange.getGuideItems() in findGuideItem. It keeps per-guide show counts under the "guide_count_store" key with OnionSharedPreference.saveList and loadList. Those names no longer match what the helpers expose, so the class breaks the build. The helper methods are probably now getGuideStrategy, putList and getList. I'll switch the three calls to those names and leave the logic alone: the null-or-empty check in findGuideItem, the increment of showCount, the same storage key, and the empty-ArrayList fallback in loadGuideItems. A wrapper that keeps the old names would only add indirection, so I'll call the current names directly.

I still need to confirm that getGuideStrategy returns a List<RecordGuideItem>. I also need to check that getList takes the same context, key and class arguments and returns null when nothing is stored, because the fallback depends on that. Other callers of the old names probably need the same rename. A test should pin down that a stored count is read back through getList and goes up by one after a show.